Several locals and fields across the art-college and job screens have generic names such as stringArrayList, mDatas, integerOptions and lineSeries1. These names say nothing about what the values hold, which makes the code harder to read. Rename them to say what they contain, without changing behaviour.

In the recruit-school fragment's web view image click handler, the image URL array is copied into an ArrayList named stringArrayList. That list is then passed with the index, clipBounds and the web view to RouteService.goImagePreviewActivityforWebView. The name only restates the type. The major-introduction activity builds the same kind of list under the name mDatas, so I give both the same name, imageUrlList, so the two call sites read alike. The copy stays in the same order. The existing comment already explains why an ArrayList is needed, so it stays as it is.

While I'm at it, I'm renaming two related names in other files. The view model's integerOptions becomes yearOptions, and its two uses in the recruit fragment, the getItems override and the loop filling from bean.getYears(), must change with it. In the personnel-requirements view, lineSeries1 becomes yearSeries, since each series is one year's hiring line. The field rename can break other references. I still need to search for remaining uses of integerOptions, including any data binding, before building. No new test is needed. The existing behaviour, preview opening at the tapped index and the year picker listing the years, just has to keep working.